Event codes passed through the event bus are bare integers scattered across the fragments and MainActivity: 1111, 70555, 70557, 70562, 70556 and others. Nobody can tell what a number means or where else it is posted or handled without searching for it. We want each code to have a readable, shared name so senders and receivers plainly agree. Behaviour must not change.

In the community fragment, receiveStickyEvent switches on raw integers. 1111 resets mPageNum to 1 and reloads the list through getCommunityList. 70562 scrolls the RecyclerView to the top and triggers autoRefresh. After a successful comment or reply, it posts an EventMessage with code 70555. MainActivity posts 70562 when the community tab is reselected and 70556 when a permission is granted, and the nearby and local fragments match 70562, 1111 and 70557 by hand. The numbers are only tied together by coincidence. A typo on either side would fail silently, and the meaning lives only in nearby comments.

I'm moving every code into grouped constants on a common EventCode class: Dynamic, Refresh, Task, GDLocation, Mine and Message. Each literal is replaced with its named field. Java switch cases need compile-time constants, so every field has to be static final int. An enum or lookup map would not work in case labels, and it would also change the int-based EventMessage API. Each constant must keep the exact existing value: 1111, 70562, 70555, and so on. Otherwise emitters and listeners in files I don't touch would stop matching. Some codes are still literals, such as 5001 in MainActivity, and they stay as they are for now. The comments that cite numbers like 70555 remain accurate as long as the values hold. A simple test should assert that each constant still equals its old numeric value.